Inside the view-scope DSL, module files reach the underlying Koin scope by several different receiver names. This one uses `navigator`, others use `context` or `moduleScope()`, and the coroutine scope is read by yet other names. The result is hard to read and easy to get wrong. Every view module, this non-connected appointment one included, should use a single consistent way to declare scoped definitions and read the coroutine scope.

Right now the `viewScope<NonConnectedAppointmentView>` block declares its definitions through `navigator.scoped`, passes `navigator` into `declareServiceBookingNavigation`, and reads `coroutineScope` as a property for `ChargingSummaryOrchestrator.create`. The name `navigator` is especially misleading here because the same block also registers a `NonConnectedAppointmentNavigator` and resolves `navigator = get()`. The DSL is being unified so that every module writes `scopeDsl.scoped`. The preferred-dealer and time-slot modules already get the same treatment. Helpers like `declareServiceBookingNavigation` become extensions on that receiver instead of taking it as an argument, and the coroutine scope becomes a function call, `coroutineScope()`. I'll follow that pattern and not add another local alias, so this module declares its definitions through `scopeDsl.scoped` like the other modules.

The definitions themselves stay as they are: one `NonConnectedAppointmentNavigator`, one analytics object named with `getScreenName()`, and one orchestrator per scope. The comments that mention `navigator.scoped` need updating as well. `declareServiceBookingNavigation` has to change its signature to match, and its other callers probably need a look. A test should resolve the scope and check that `get()` returns the same navigator and analytics instances each time, and that a `BackPressHandler` lookup in this scope returns the orchestrator instance.